IndexComparator, ItemHolder and BalloonLayout can only be built through extra package-private constructors that take an unused byte and forward to a private one. Callers have to pass a meaningless (byte) 0. Each class should have one plain constructor that package code can call directly.

Right now IndexComparator and ItemHolder each declare a private no-arg constructor plus a package-private overload taking a byte that does nothing but call this(). BalloonLayout has the same shape: its private (Context, AttributeSet) constructor is reached only through an overload with an extra unused byte, called from BalloonViewFactory. AttributeGridView builds INDEX_COMPARATOR and new ItemHolder instances through the byte overloads. The extra argument carries no meaning and makes every call site look odd.

My plan is to delete the private no-arg constructors and the byte overloads in IndexComparator and ItemHolder, so both fall back to the implicit default constructor. These are package-private final classes, so that constructor is package-private too. For BalloonLayout I make the real two-argument constructor package-private, drop the forwarding overload, and reword its comment. Then AttributeGridView and BalloonViewFactory need their call sites updated. Object state does not change. A compile of the package, plus checks that the grid still recycles holders and BalloonLayout still inflates, should cover it.